Localized strings across the SDK's UI are fetched through SdkCore.LocalizedStrings. That includes the help center's "Report a Problem" email flow, its support-address fallback, and its chooser title. Some screens call localize and others call translate. Strings and the support email should come from one configuration source, so that every screen localizes the same way and picks up the configured support address.

Right now the email option in HelpCenterSettingsViewController falls back to SdkCore.LocalizedStrings.getSupportEmail() when the recipient is missing or empty. It falls back to SdkCore.LocalizedStrings.localize("Report a Problem") when the subject is empty, and it titles the chooser with localize("Send email..."). Other places go through the same holder, and ProviderTableRow even mixes in a translate method. So lookups are split across two entry points. I'm routing all of them through SdkCore.config: config.getSupportEmail() and config.localize(...). I'm not keeping LocalizedStrings as a wrapper, because a single entry point is the point of the change.

The fallback logic stays exactly as it is. A missing or empty recipient gets the support address, an empty subject gets the localized default, and the body may be empty. FilterTableRow, ActionRunner, TableRow and ProviderTableRow get the same substitution. Format strings like "%s, checkbox." still take their arguments. I still need to check that config exposes getTitlePrefix, which TableRow uses, and that translate callers behave the same under localize. A test should check that an empty recipient and subject produce the configured support email and the localized "Report a Problem".